The in-game UI stage no longer builds. After the libGDX upgrade, the old Stage constructor that takes a width, height and keep-aspect flag is gone. The input system's shared flags have also been renamed, so this class refers to fields that no longer exist. The game screen needs to compile again and behave as before. That means the same 960x640 layout stretched to fill the screen without keeping the aspect ratio, and the same pause, shooting, touchpad and MOGA controller behaviour. Players should notice no difference.

The UI stage's constructor currently calls super(width, height, false). The comment above it states the intent: 960x640 units stretched to the screen, with the aspect ratio not kept. The rest of the class reads and writes static flags on PlayerInputSystem: isPaused, isShooting, isShootPressed, isTouchpadTouched, isMogaMoving and targetPosition. PlayerInputSystem now exposes paused, touchPosition, touchMoved and pressStarted instead, so every one of those references breaks. The mogaAxisX and mogaAxisY statics this class reads for the MOGA stick are being declared on PlayerInputSystem alongside this work. I still need to confirm that touchHeld and moveCommand exist there with the meaning I'm assuming.

For the stage, the replacement for the removed constructor in this libGDX version is passing a Viewport. A StretchViewport of width by height reproduces the old keep-aspect false behaviour exactly. A FitViewport would letterbox, and an ExtendViewport or ScreenViewport would change the world size. That matters here: the class hard-codes 960 and 640 when parking the shooter button off-screen and clamping the target's Y against 640 minus its height. Those numbers only stay correct if the world remains 960x640 stretched. The tutorial stage gets the same treatment, so both overlays share one coordinate space. With a viewport, the stage has to be told about resizes. I need to check that the screen owning this stage updates its viewport on resize. I also need to check that the v3tmp conversion in the touch handlers still goes through the stage's camera.

The flag renames map by meaning, not by spelling. isShooting was "fire button or touch held down", so it becomes touchHeld. isShootPressed marked the start of a press, so it becomes pressStarted, which the input system already sets on touchDown. isTouchpadTouched becomes touchMoved, since the system uses touchMoved to mean a movement input is active. targetPosition becomes touchPosition, which the player entity already follows. isMogaMoving becomes moveCommand. isPaused becomes paused. Each site keeps its existing value and ordering. That covers the back-key runnable, the pause button, the MOGA A button down and up handlers (including the tutorial step advance), both focus-loss methods, and the touchDown and touchUp branches.

A few behaviours need to survive this. The MOGA branch only runs when paused is false. It sets moveCommand false when both axes are exactly zero and true otherwise, and it treats the Y axis as inverted. The touchpad branch copies touchpad.isTouched() into touchMoved every frame. Both branches clamp the target inside the screen before writing touchPosition. Since touchPosition is also what touchDown in PlayerInputSystem writes, both paths now drive the same vector. I should check that nothing else still expects a separate target vector.

Beyond this class, I want to grep the project for the old names, such as isShooting and targetPosition, in the player systems and the platform MOGA listener. I also want to check every other Stage subclass for the removed three-argument constructor. The same upgrade also moved Align to com.badlogic.gdx.utils and changed scrolled to take two floats. Any other InputProcessor in the project will need the same signature.

To verify, the build must succeed first. Then, on device, I need to check several things. Touching the right side shows the shooter button and fires. Releasing hides the button and stops firing. Losing focus resets touchMoved and touchHeld and parks the controls. The tutorial variant places them at 100,50 and 840,50. The MOGA stick moves the target only while unpaused and is clamped to the screen. Finally, on a non-3:2 display the UI should still fill the screen stretched, not letterboxed.